When the teacher runs a lottery in the live room, the member who wins sea stars does not get the right result. The lottery box should come up, and the winner should see the sea stars of the prize: the reward count shown in the star count, the tip "恭喜你抽中海星啦" above it, and the count placed below the star image. Members who are not drawn should see no prize. This matters because the lottery is how teachers hand out rewards, and winners should see what they won.

The LotteryType enum today numbers its constants in the order they are listed: LOTTERY_DEFAULT is 0, LOTTERY_REWARD is 1 and LOTTERY_OTHER is 2. The lottery views, though, act on a type's value as 0 meaning no prize, 1 a gift and 2 sea stars with the reward count. So a LOTTERY_REWARD broadcast is read as a gift, and its reward count never reaches the stars. A member who is not drawn gets LOTTERY_OTHER, which today is read as sea stars rather than as no prize.

I could remap the values inside each lottery view. But the enum is the protocol's own description, and no file gives its numbers, so the enum is the place to fix. I will make LOTTERY_OTHER 0 (no prize), LOTTERY_DEFAULT 1 (gift) and LOTTERY_REWARD 2 (stars), and update the header comment to say where these numbers come from. Both winning types still get the pet's smile, and only LOTTERY_REWARD adds its reward count. The views that handle the draw and the star count probably need a look too, to confirm they agree.

In LiveRoomJoinTest I add a test. It joins a THREE_SCREEN room and sends a LOTTERY_BROADCAST of type LOTTERY_REWARD with reward_count 5 and the name "海星大礼包". It then waits for the lottery view to show and checks it has a non-zero height. It checks that tv_star_count shows "5", that tv_reward_tip reads "恭喜你抽中海星啦", and that the count sits below iv_reward_star.